Reporting a task's items as not collected appears to succeed even when the server refuses the request, because the call's result is never checked. A refused uncollect should fail with the usual mapped network error, so the employee sees the failure and can retry.

Right now uncollectTaskRequest builds a BalanceRequest and passes it to taskApi.uncollectItem, then throws the result away. That call probably returns the raw Retrofit response now, so an error status does not throw, and the caller's Either shows success. I'll keep the response and check isSuccessful. If it fails, I'll throw network.mapError(retrofit2.HttpException(response)) so the error gets the same mapping as other network failures. I'll do this here rather than change TaskApi's return type, which the other endpoints probably share. collectTaskRequest needs the same check.

The request also has to match the request and balance types as they are now. I'll pass the arguments by position and wrap the lists in ArrayList. Each balance takes it.count instead of it.quantity. Suggested balances stay null, barcode photos still go before product photos, and the comment is still trimmed. A test should check three things: a non-2xx response throws the mapped error, a 2xx response returns normally, and the request body is built with these fields.